The diet model classes mark every JSON-mapped field with an annotation imported from `w.q.c.c0.b`, a package and type whose names say nothing about what they are. Nobody reading `DietList` can tell that `@b("MasterItemId")` is a JSON key mapping, or whether the JSON library even honours it. I want these fields, and those in the sibling diet classes, to use Gson's standard serialized-name annotation. Every wire key must stay exactly as it is today, including the odd spellings. That way server responses keep mapping to the same fields and the mapping is clear to anyone reading the code.

Each field in `DietList` is a String or a list, annotated `@b("...")`, and the import comes from `w.q.c.c0`. The string passed to `b` is the JSON key, and it often differs from the Java field name. `MasterItemId` maps to `itemId`, `QuantityInGmOrMlUnit` maps to `quantityIngmOrMlUnit`, and `CatergoryId` and `ProtiensInGms` carry the server's misspellings. The defaults are empty strings everywhere except `variants`, which starts null. The class comments warn callers about both of those facts.

The problem is the annotation type, not the data shape. With a name like `b` in an unclear package, it is hard to confirm that the JSON layer treats it as a field-naming annotation. It is probably not the type Gson looks for. If it isn't, Gson falls back to the Java field names, and keys such as `itemId` or `calories` would silently fail to match the capitalised server keys. Switching to `com.google.gson.annotations.SerializedName` states the intent and uses the annotation Gson actually reads.

I am keeping every key string character for character. It is tempting to fix `Catergory` and `Protiens`, or to rename `itemId` to match `MasterItemId`. But the key strings are the server contract, and the field names feed the existing getters and setters. The `CustomerDietPlanDO` comment also asks that `ProtiensInGms` stay identical across `DietList`, `Variants` and `MealItem`. So this is a pure annotation swap. Field names, types and initial values all stay as they are.

The same swap has to happen wherever `w.q.c.c0.b` is imported. That means `Variants`, `CustomerDietPlanDO` with its nested `DietPlanDO` and `MealItem`, and `ClientAssignDietPlanDO` with `AssignDietPlanListDO` and `AssignMealItemDO`. `ClientAssignDietPlanDO` uses the `value`/`alternate` form so that `DietPlanName` also fills `planName`. `SerializedName` accepts those same attribute names, so that form carries over as it is. Other model classes in the project probably use the same import, and I still need to search for them. I also need to confirm that the Gson dependency is declared directly in the build, rather than only being reachable through something else.

A test should deserialize a representative JSON object into `DietList` using the capitalised keys. It should assert that `MasterItemId` lands in `itemId`, that `QuantityInGmOrMlUnit` lands in `quantityIngmOrMlUnit`, and that a `Variants` array fills `variants` with populated entries. It should also check that when `Variants` is absent, `variants` stays null. A second case should feed `DietPlanName` to `ClientAssignDietPlanDO` and check that `planName` is set. A serialization round trip should emit the same capitalised keys, so the names used when sending data back are pinned as well.